The mall order tests are brittle. They check toast messages by comparing against only the most recent toast, so they fail whenever another toast appears afterward, even though the expected message was shown. The empty-list check on order tabs looks at a view's own visibility flag and not whether it is actually on screen. Finding the tab title strip also takes more code than it should. I want these tests to assert what the user actually saw: that a given toast was shown at some point, and that the empty placeholder is really displayed. That way the tests fail only on real regressions.

Right now the order tests check toasts with assertEquals against ShadowToast.getTextOfLatestToast(). After tapping the quantity-plus button three times, the test expects "库存不足" to be the latest toast. After the wrong-password loop, it expects "支付密码错误" to be the latest. Both assume nothing else toasted in between. That is fragile: any later toast from a network answer, a dialog, or a success message replaces the latest one, and the assertion fails even though the app behaved correctly. ShadowToast.showedToast(text) asks the question we actually care about, which is whether that message was shown. I'm switching to that. The sibling mall and benefits tests are moving the same way, so the suite will be consistent.

One catch is that showedToast stays true once a toast has appeared. It can't tell us the toast came from the last action rather than an earlier one. Here I think that's fine. "库存不足" only makes sense after the taps, and the password error only after the wrong keys. The assertions that follow still pin the state: the pay price of "180.00", the "dfh" text on the second screen, and the order counts. Where a toast arrives asynchronously, the benefits tests wrap the check in AppDriver.waitFor. The two mall order checks here come straight after synchronous taps, so a plain assertTrue should do. If they turn flaky, waitFor is the fallback.

In orders(), a tab counts as empty when without_ll has getVisibility() == View.VISIBLE. That flag can be VISIBLE while a parent is hidden, or while the placeholder sits in a page that isn't attached. That would report zero rows even when the RecyclerView holds items. isShown() checks the whole ancestor chain, which matches "the empty view is on screen". This probably needs a look: the off-screen pages the ViewPager keeps must still have their parents visible, or they will fall through to reading the adapter count. That is the right answer for a page that has rows anyway.

In page(), the loop that scans the pager's children for a PagerTabStrip is heavier than it needs to be. The strip is the pager's first child, so I'll read getChildAt(0) as a ViewGroup and tap its child at index 2, the next tab's title. If the layout ever puts something other than a ViewGroup first, the cast fails loudly instead of leaving titles null, which is an acceptable failure mode. The frame-drawing loop that waits for the scroll to settle stays as it is.

The rest is small tidying. The cancelled-order check inlines open(null) instead of keeping a local Activity. Together these tests should pin down three things: the out-of-stock and wrong-password messages were shown, the cancel action leads to a screen containing travel_cancel, and the order counts per tab come out as expected, such as 2, 0, 1, 0.